The edit-item composables don't line up with standard Compose APIs. The modal's resolved modifier and the base of the file-name row are built from an alignment value, Alignments.NONE, where a Modifier belongs. The weighted text field and file-name field use a local WeightModifier type instead of the layout weight element that Compose's Row weight support itself uses. As a result, the code doesn't type-check cleanly against the real Modifier chain, and it drifts from the other composables being moved to the same primitives. It should use the plain Modifier starting point and Compose's own weight element, with identical layout.

Right now the edit-item composables seed two modifier chains with Alignments.NONE. One is resolvedModifier, which is passed into ModalLayout.render and also captured by the restart block. The other is the base that Layouts.symmetricPadding wraps for the row. An alignment is not a modifier, so these chains start from the wrong type. The empty starting point for any chain is Modifier.Companion, so I'll use that in both places. The nearby comment still says the body lays out with Alignments.NONE, and it will need updating too.

In the row, both weighted children run the usual check. It throws "invalid weight; must be greater than zero" when the weight is not positive, then chains a WeightModifier onto the padded modifier with fill set to true. That modifier should be androidx.compose.foundation.layout.LayoutWeightElement, the element Row's weight scope produces. That means adding the import. The arguments stay the same, the clamp expression and true, so measurement should not change. I could route through RowScope.weight, but these bodies are already inlined down to the element level, so swapping the constructor is the smallest consistent edit. Other composables in the project are getting the same treatment: WeightModifier becomes LayoutWeightElement, and the ad-hoc alignment constants become Alignment.Companion getters.

The clamp expression is odd. The literal 1.0F is compared against Float.MAX_VALUE, and maxWeight is used only in the impossible branch, so the effective weight is always 1.0F. I'll keep it as is rather than change behaviour here. Other alignment values in this file, such as the vertical alignment passed to RowPolicies.measurePolicy via FontHelper.VERTICAL_CENTER, still need a look but aren't modifier-typed, so I'll leave them alone.

For testing, I'd pin down that the text and file-name fields still split the row's width by weight. The file-name field should take the remaining space next to the extension text, with fill true. The modal should render the same with an empty modifier. I'd also check that a recomposition through the restart block passes the Modifier.Companion value, not an alignment.